On the My Downloads screen, playback downloads started from the JS side show up in the downloading list while they run. When one finishes, or is deleted, it stays on screen until something else in the list changes. A download that only leaves the list is not treated as a change, so the list never refreshes for it. A finished or deleted playback should drop out of the list right away. A paused one should stay. A test should cover this flow alongside the existing download checks.

Right now DownloadListHelper decides whether a new tick of download records counts as changed. It returns true on the first tick, or after an empty result, or when its `flag` is set. A record that only disappears sets none of these. Going from {a,b} to {a} returns false, as the old comment says outright. So when a playback download completes, or the user deletes it, the list adapter is not refreshed and the stale row stays. The fix in the helper is to also treat a size mismatch between the old and the new flat record lists as a change. The comment gets updated to say that old {a,b} and new {a} now gives true.

I considered making `flag` itself notice removals by walking the old list against the new one. Comparing sizes is simpler, and it catches exactly the case that slips through. A record that is added probably already raises `flag`, because it is new relative to the old set. A record that is removed does not. A swap, where one record leaves and another arrives, keeps the size the same, but the arriving record should still trip `flag`. So the size check only needs to cover pure shrinkage, and it does.

In MyDownloadTest I need the mock server to answer the playback flow. The dispatcher gets a `/v5/playback/info` handler. It returns a playback info JSON whose flv url points back at the server as `/pb` plus the roomID query parameter, with a signal file at `/done.json`. For `/pbroom9` it serves 4096 bytes throttled at 1024 per 400 ms, so room9 finishes fairly soon. Room8's path falls through to the existing throttled 1 MB body, so it stays in progress. The network calls must reach this server, so in setup I point AppActionModule at it with `customNetwork`, using the server root for both arguments.

The test then drives AppV5LiveModule the way JS would. It starts room8 and waits for the adapter count to reach 2. It pauses room8, starts room9 and waits for 3. Then it waits for the count to fall back to 2 as room9 completes. That drop is the assertion that fails without the helper change. Room8 being paused must not remove it, which the count of 2 also pins down. Finally it deletes both rooms and expects the count to return to 1. This exercises the deletion path through the same size check.

There are edge cases to keep in mind. Deleting both rooms in one call goes from 3 known items to 1, or 2 to 1 depending on timing. Either way the size differs, so the list updates. The `waitFor` calls must not rely on exact tick timing. They poll, so a delay between room9's bytes finishing and the record leaving is fine. Room8 must not finish by accident, which the large throttled body prevents for the duration of the test.

I still need to look at how AppV5LiveModule records downloads and whether `startPlaybackDownload` reads `extraInfo` as a JSON string. That is why I pass "{}". I also need to check that the new imports, ReadableArray, ReadableMap and the module class, match the casts I make on `App.js` results. The later video-deletion part of the test expects a baseline count of 1 afterwards, so the playback cleanup must fully return the list to that state.